In the Manage Run Configurations dialog, pressing Restore Defaults on the Run/Debug page does not follow the dialog's OK/Cancel contract. Resetting a run configuration and then pressing Cancel should leave the project's configuration as it was. Pressing OK after the reset should actually store the defaults, for example clearing the program arguments. Today the reset seems to bypass the dialog's working copy, so Cancel does not undo it. Users expect Cancel to discard anything done in the dialog, and a reset that cannot be cancelled can silently wipe settings they meant to keep.

The Run/Debug page offers Restore Defaults, and the dialog is opened through the ManageRunConfigurations action. My suspicion is that the page's reset handler works on the real RunConfiguration stored on the project instead of the copy the dialog edits. If so, the reset takes effect at once, and pressing Cancel has nothing to roll back. The opposite failure also has to be ruled out: a reset that only repaints the fields and is never committed on OK. The page implementation still needs a close look to see which of these happens. The fix probably belongs in that page's reset logic, so that defaults are applied to the edited copy and committed only through the normal OK path.

I would rather not special-case Cancel by saving a snapshot and restoring it afterwards. That duplicates what the dialog's copy-and-commit mechanism already does and is easy to get wrong for nested settings. Routing the reset through the same working copy as every other edit keeps the behaviour consistent. The assertion after OK expects the program arguments to be the empty string, so the defaults the reset applies need to produce "" there rather than null.

The test lives beside the existing RunConfigurationsTest case. It takes the default-named configuration of the host test project, makes it active, and sets the program arguments to "kept". It then opens the dialog with IdeAction.find("ManageRunConfigurations").performAction on the EDT via invokeLater, because the modal dialog blocks the call until it closes. A background wait polls until a "Restore Defaults" button is visible, found by walking the components of every visible Window. On the EDT, the test clicks Restore Defaults and then either Cancel or OK, and back on the test thread it waits on an AtomicBoolean that is set when performAction returns. Both waits use a 10000 ms limit.

The test must pin two things. After Cancel, the configuration looked up by name still has "kept" as its program arguments. After a second open, reset and OK, the arguments are "". The Cancel case runs first, so an OK that leaks into it cannot mask a failure. Looking the configuration up again by name guards against the dialog swapping in a new instance on commit.